In X5WebViewActivity, the onJsAlert override in the web chrome client uses meaningless parameter names (arg0 through arg3), and getUserInfo stores its result in a throwaway local before returning it. This makes the code harder to read. Clean up both without changing behaviour.

The onJsAlert override takes a WebView, two strings and a JsResult, all named argN, so a reader has to look up the callback signature to know which string is the URL and which is the message. It passes null in place of the WebView and forwards the other three to super. I'll rename them webView, url, message and result, matching the usual meaning of that callback. The forwarding stays exactly as it is, including the null first argument. This is purely a readability change, and since it is an override, the names don't matter to callers.

In the JavaScript interface, getUserInfo assigns the ternary to a local s and then returns it. I'll return the expression directly. The behaviour is the same: if ownPage() is true it returns the serialized user info, otherwise null. Nothing else needs to change, and the existing behaviour is all a test would need to check.